In the interest-messages screen, the list that holds message ids for the Replied group is named with a 02 suffix. That suffix belongs to the Viewed group, and the name differs only by the case of its first letter from the Viewed group's own message-id list. A comment has to warn readers that this list belongs to Replied despite its name. This makes it easy to clear, fill or pass the wrong list. The Replied group's id list should follow the same 03 naming as the rest of that group, so that no warning is needed. Behaviour should not change.

The Replied group is a set of parallel lists: proid03, sex03, name03 and so on through resMsg03. Its message-id list breaks that pattern and is called message_Id02. The Viewed group already has Message_Id02 with a capital M, so the two fields differ by one letter's case. The class comment even has to explain that message_Id02 is a Replied list. In the Replied path the code clears message_Id02 along with the other 03 lists, appends MessageIds to it in step with resMsg03, and passes it last to the MessgesSentReplyAdpter constructor. It works, but one slip of capitalisation would silently put Replied ids into the Viewed list or the other way round. The compiler would not catch that, because both fields exist and have the same type.

I'll rename the field to message_Id03 so it matches its group, and drop the now-pointless caveat from the comment. I'm not going to merge or restructure the parallel lists into a row object. That would be the deeper fix for the alignment fragility the comments describe, but it touches the adapters and is a larger change than removing a misleading name.

Every use in the Replied path has to move together: the declaration, the clear() call, the add() in the parsing loop, and the adapter argument. Any other reference to the lowercase name elsewhere in the class still needs a look. Once the old field is gone the compiler will flag leftovers, and I must not change any of them to the capital-M Viewed field by mistake. A check should confirm that the Replied list still shows the right message id for each row, and that the Viewed list's ids are unaffected.